On the territory points (integral) records screen, scrolling to load more shows only the newest page, and the records already on screen disappear. Each further page should be added below the rows already shown. Pull-to-refresh should still reset to the first page.

In the success branch of the points response handler, the field list is overwritten with sRes.getData().getList() on every reply. For page 1 that is right: a new GridLayoutManager and adapter are built, which is also how pull-to-refresh resets. For later pages, though, adapter.setData(list) receives only the new page, so earlier rows vanish. The cause is that the field doubles as both the accumulated list and the current response.

I'll read the response into a local pageList. I'll assign it to list only when page == 1, and on later pages call list.addAll(pageList) before setData and notifyDataSetChanged. I keep the per-page adapter reset rather than appending inside the adapter, so that refresh behaviour stays the same. One edge case needs care: list must be a mutable list for addAll. I should check what getList() returns, since probably a deserializer gives an ArrayList. An empty later page never reaches the existing else branch. A test should load page 1 then page 2 and assert that the adapter holds both pages in order. It should then refresh and assert that only page 1 remains.